The couple interact view, the expandable panel of actions such as kissing the forehead, hugging or holding hands, is written against an interact-action bean type that no longer matches the bean the project defines. So the view and anything that binds actions to it or listens for clicks fail to compile. The view should work with the project's actual interact-action bean, CpTelroZoInteractAction, which callers pass to it and get back from it. Its behaviour stays as it is: the default actions, the fallback when too few are given, and click-then-collapse. This matters because the module must build.

Right now the view imports `InteractAction` from `app.telrozo.bean`, and that name runs all through it. It is the element type of the private `actionClickListener`, of the hard-coded `defaultActions` list, of the public `setOnActionClickListener` and `bindActions` parameters, of the `action` parameter on both private bind helpers, and of `onActionClicked`. The view itself only reads `id`, `name`, `price` and `iconRes` from the object. Nothing about its logic depends on what the type is called.

The problem is the name. The bean the rest of the code works with is probably declared as `CpTelroZoInteractAction`, so this file points at a type that doesn't resolve. This fits a wider cleanup in the same sweep. Callback classes are moving from `api.ApiCall` to `retrofit2.Call`, and the `ItemSource` and fragment data-observable signatures are being tightened to non-null `Context`, `DataCallback<Unit>?` and `Observable<out List<Any>>`. Those are separate files, though, and I only need this one to line up with the real bean.

I could keep the short name alive with a typealias, or rename the bean back to `InteractAction`. I'd rather not do either. A typealias leaves two names for one type, and callers of `bindActions` most likely build lists with the prefixed name already. Renaming the bean would ripple into every other place that uses it. Switching this file to `CpTelroZoInteractAction` is mechanical and stays local. That means the import, the listener field, the five default entries, both public signatures, both bind helpers and `onActionClicked`.

I need to check that `CpTelroZoInteractAction` has a constructor with named parameters `id`, `name`, `price` and `iconRes`, because the defaults use named arguments. `iconRes` has to be an Int drawable id for `setImageResource`. `price` has to compare the same way it does now for the price container: the defaults carry 20, 20, 10, 0 and 0. If any field name or type differs, the defaults and the bind helpers break quietly or loudly. I'll look at the bean before settling on this.

Behaviour must not move. `bindActions` still replaces any list shorter than five, including an empty one, with the whole default set, and ignores items past the fifth. So four items still means all five defaults show. `onActionClicked` still calls the listener before the collapse starts. If an animation is already running, the animated collapse is dropped and the items stay as they are. Since only type names change, none of that logic gets touched. Callers of `setOnActionClickListener` and `bindActions` elsewhere will need their lambda and list types updated if they spell the old name, and I'll search the project for any remaining `InteractAction` references.

For tests, the first check is simply that the module compiles. Beyond that, a view test should cover a few cases. Binding four actions should show the default ids in order: forehead, cheek, hug, head, hand. Binding five or more should show exactly the first five given. Clicking an item should hand the listener the same `CpTelroZoInteractAction` instance that was bound. One more check should confirm that a zero-price default such as "head" still renders the way it did, so the price handling is pinned across the type switch.